The storage widget has two visible problems. When the user places more than one copy on the home screen, only the first copy refreshes and the others keep stale numbers. The total-storage label also shows a stray "+" after the slash, so it reads like "/+64 GB" rather than "/64 GB". Every placed copy should show current used and total storage, and the total should read cleanly as a slash followed by the size. Tapping the widget should still open junk clean.

Right now the update routine asks AppWidgetManager for every id of RomWidget, then checks that the array is not empty and builds RemoteViews only for appWidgetIds[0]. Any further instance is never touched, which explains the stale copies. The total label is built as "/" + "+" + the formatted total, so the "+" is a literal in the string, not some formatting quirk. Both values also pass through ResourceHelper.formatBytes(...).toString().

I'll replace the single-id branch with a loop over all appWidgetIds. An empty array then builds nothing, the same as today. Each id gets its own RemoteViews with the same used and total text and the same click intent. I could keep the index-0 branch and add a second pass for the rest, but a plain loop is simpler and treats every id the same. Used bytes stay derived as total minus available. I'll drop the "+" and keep the "/". For formatting I'll switch to the top-level formatBytes in app.compat and pass its result straight to setTextViewText. I still need to confirm it returns a String or CharSequence, not something that needs converting.

The click target moves from SceneType.GREATFUL_JUNK_CLEAN to FunctionType.GREATFUL_JUNK_CLEAN, whose action key is "greatful_junk_clean". Request code 201 stays. The battery widgets make the same switch, so ChartWidgetHelper.createWidgetClickIntent probably takes the new type, and MainActivity's dispatch on click_action still needs a look. A test should place two instances and check that both get the used and total text. It should also check that the total reads "/" plus the formatted size with no "+", and that a tap fires the junk-clean action.